The AppMode accessor that returns the mode following a given one is named getNet(), which reads like a typo and hides what it does. Every autopilot event and test asks for AppMode.MODELER.getNet(). It should be called by a clear name, getNext(), everywhere it is used.

In the substitution event, both the run step and the end step bail out with false unless projectController.getAppMode() equals AppMode.MODELER.getNet(). getSubstitutionDriver also starts from AppMode.MODELER, steps to getNet(), and asks getEditorController for that mode, returning null unless the editor is an NLFXSubstitutionEditorController. The logic is fine. The name is the problem: "Net" is unclear and suggests something other than the following mode. One comment even spells out "MODELER.getNet()", so it has to be reworded too. Some comments in other events say "net mode", and those probably deserve a look later.

I'm renaming rather than adding getNext() next to getNet(). With both names, every caller and test could pick either one. Nothing about the null handling changes: the appMode == null guard before getEditorController stays as it is. The same rename has to reach the polymer, lattice defect, packing, adsorption and slab events and the tests that compare against MODELER.getNext(). Other callers probably exist and still need a check. Existing tests such as PolymerActionTest and NLFXProjectControllerTest should keep passing unchanged apart from the call name.